In CommonUtils.serializeToBytes the local streams are named with single letters, `b` and `o`, which makes the method hard to follow. Give them descriptive names so readers can tell the byte buffer from the object stream. Behaviour must stay exactly the same.

serializeToBytes creates a ByteArrayOutputStream named `b` and wraps it in an ObjectOutputStream named `o`. It writes the object, flushes and closes `o`, and then returns `b.toByteArray()`. On any exception it prints the stack trace, and the finally block closes `b` if it is non-null. The comment above the method says the object stream is closed before toByteArray "so its buffered data reaches b". With one-letter names it is easy to confuse the two streams, and the ordering the comment stresses depends on keeping them apart. I am renaming `b` to `bytesOut` and `o` to `out`, and updating the comment so it names `bytesOut`.

This is a rename only. I am not restructuring the method, for example into try-with-resources. That would change the close ordering and the exception handling, and those are what the comment documents. Every use has to be renamed consistently: the declarations, the assignment, the constructor argument, the writeObject, flush and close calls, toByteArray, the null check and the close call in finally. Both variables are locals, so no other code is affected. Existing tests of serializeToBytes should pass unchanged, including a round-trip check that the returned bytes deserialize back to an equal object.